Subclasses of the background task base class import it from several different packages and override the work hook under different names, such as refresh, doWork, update, compute and run. Each task should use one shared package and one hook name, so they all compile against the same base class and behave alike.

VideoStateTask imports BackgroundTask2 and TaskException from com.pellario.neon.observers and overrides refresh(). Neighbouring tasks pull the same two classes from the task, reactive, observe and observable packages, and several share a hook name such as doWork. With execute() as the single abstract hook, refresh() would no longer override anything. Its @Override would then fail to compile, and the video state logic would never run. So I point the imports at com.pellario.neon.tasks and rename the method to execute(). I keep it protected final and leave the body alone, so the CallManager.isCallActive() branch behaves as before. I rename rather than keep an alias method, because an alias would keep the split alive.

Every other subclass needs the new imports, and those not already overriding execute() need the rename too. BroadcastEnableTask also moves off ObserverTask. Some task classes in the root package still import from com.pellario.neon.task, which needs a look. The no-argument execute() hook sits next to the execute(Void...) used to start tasks, as in PlaybackTask. I need to confirm these two do not clash. A build catches any missed override. A test should check that VideoStateTask still updates the camera viewport when it runs.